Every screen test class repeats the same after-test hook that waits for pending service replies, so that no reply from one test lands in the next. The copies can drift, and a new test class can easily forget the hook. One shared place for this guarantee is wanted.

Right now each screen test class (InfoScreensTest, HomeTest, WordDetailsTest, DayScreensTest, DetailsActivityTest and both search tests) declares its own requestsDone method, annotated @After, that calls TestService.settle(). The bodies and comments are identical. TestService is a final helper class with static start and settle methods. I could write a JUnit rule, but that would still need a field in every class. Since TestService already owns settle, I can make it non-final and give it the @After requestsDone hook itself. Then each test class extends TestService and inherits the hook, because JUnit runs @After methods declared in superclasses.

The static members still work the same way, and the existing calls to TestService.start() in @Before methods stay as they are. The now unused org.junit.After imports go away from every test class but WordDetailsTest, and TestService gains that import. I also update the class comment to say that screen tests extend it. The tests themselves need to show that settle still runs after each test. The plain check is that the suite keeps passing when run in its usual order, with no stray callbacks reaching a later test.